The IPC receiver test reaches into the bus by hand. It posts the application under the "application_init" key unless ActivityStackManager already holds it, because Robolectric keeps one bus for every test in the run. That workaround hides whether the app's normal start sets up the bus. The test should instead run in a fresh process, the way a real app does, so it checks real startup behaviour.

Right now `ipcValueReachesTheTypedObserversOfItsKey` checks `ActivityStackManager.getApplication()` against the Robolectric application. When they differ, it posts the app to `LiveEventBus` under "application_init" itself. The comment says why: the app's start hands the application to the bus only once per process, and Robolectric shares one bus across tests. So a test that runs after another may find the bus bound to a stale application. The test patches over that, and in doing so it stops checking that the bus is set up by the app's start at all.

I'd rather give the test its own sandbox. `@Config(instrumentedPackages = ["com.miroto.mumulibrary.bus"])` makes Robolectric use a distinct sandbox for this class, with the bus package loaded through it. That should give fresh bus statics, so the app start in that sandbox initialises the bus as it would in a new process. That lets me drop the manual post, the `Application` import and the `ActivityStackManager` import. I still need to confirm that the singleton and its initialisation path really live in that package; if they don't, the state may still leak. The test should still show that a Boolean sent through the IPC action reaches the observer of "ipc_login", and that an unknown value type posts nothing.